In CardDetailViewModelFactory, the provider fields and constructor parameters have names that do not match what they supply. The NetworkUtilWrapper provider is called walletProvider, and the AppAnalytics provider is called rfProvider. The local variables in get() repeat the same names. Anyone reading or wiring this factory has to check the generic types to see what each dependency is, and it is easy to pass arguments in the wrong order. These names should describe the dependency they hold, in line with the other view model factories. Behaviour should not change.

Today CardDetailViewModelFactory holds four InjectedProvider fields. Two of them have misleading names: walletProvider holds a NetworkUtilWrapper and rfProvider holds an AppAnalytics. The get() method takes one value from each provider and stores them in locals named wallet and rf. It then passes repo, wallet, user and rf to the CardDetailViewModel constructor. The wiring itself is correct. The names simply don't say what the objects are, so any reader has to fall back on the generic types.

I'll rename the fields, constructor parameters and locals to networkUtilWrapperProvider, appAnalyticsProvider, networkUtilWrapper and appAnalytics. The same pattern shows up in SmartCardViewModelProvider, ProviderFactory and SearchViewModelProvider, so I'm renaming those to match. SmartCardViewModelProvider goes further: its constructor parameters are named provider2 through provider25, and I'll give them the names of their fields. Its comment mentions "wallet", which I'll change to "network utility". I'll keep the other names, such as analyticsProvider and smartCardRepositoryProvider, as they are. Renaming those would widen the change without making anything clearer.

The fields are public, so any code outside these classes that reads walletProvider or rfProvider will stop compiling. I still need to search the project for those usages. The constructor signatures keep the same types in the same order, so callers that construct these factories are unaffected. A test should check that get() still builds a CardDetailViewModel with each provider's value in the right constructor position, especially the NetworkUtilWrapper and AppAnalytics values.